The vomit entry screen can crash when the delete-confirmation check or the post-save clear runs while the fragment's view binding is gone, for example after the view has been destroyed. These calls should be harmless in that state instead of throwing a NullPointerException.

Right now `isDeleteConfirm()` reads `fragmentVomitBinding.etMemo` straight away to see whether the memo has any text, and `clearAfterSave()` calls `setText("")` on the same field. Both are probably reachable from outside the fragment's view lifecycle, such as a parent screen asking every tab whether to confirm deletion or to clear after saving. If the binding is null at that moment, both methods dereference null and crash.

I'll guard each access with a null check. In `isDeleteConfirm()` a missing binding means there is no memo to lose, so it returns false. In `clearAfterSave()` there is nothing to clear, so it does nothing. I prefer this to restructuring the lifecycle because it is local and keeps current behaviour whenever the view exists: whitespace-only text still counts as non-empty. Other places in the class that touch `fragmentVomitBinding` still need a look for the same issue. A test should call both methods with a null binding and expect no exception and a false result from `isDeleteConfirm()`.